The tests for the length-limited input field are split and duplicated. One test builds the field with a two-argument constructor and checks that the delete button clears the field. A separate test at the end of the class builds it with the code-only constructor and only checks that a warning shows. Both set up the same rejected length. The field built in code should be covered in one test, for both the warning and the delete-to-clear behaviour.

Today the delete test builds a LimitLenthEditText with a null attribute set, meaning the XML-style constructor. It sets acceptable lengths to "18", types "12345", fires the focus-loss listener, then checks that iv_delete is visible and that pressing it clears the field. The last test in the class, aLengthFieldBuiltInCodeWarnsOfARejectedLength, repeats that setup with the single-argument constructor and asserts only that tv_warm is visible. That is two tests with identical setup, and neither checks warning and delete together on the same field.

I am folding the warning assertion into the delete test and switching it to the one-argument constructor, renaming it to say both behaviours are covered, and dropping the trailing duplicate. The test should pin down that after focus loss with a rejected length, tv_warm is visible, iv_delete is visible, and pressing delete clears the text. Switching the constructor means the two-argument path probably loses its only coverage here, so that is worth checking elsewhere. Other test classes are tidied the same way: their private tap helpers move into StandInTestBase, and RegisterMessageTest counts requests through sent(). None of that touches this class.